The picture and video download methods in CloudVideoDownloader open an HTTP response stream and a FileOutputStream but do not reliably close them, especially when a read or write fails partway. This leaks file handles and network connections during repeated cloud downloads. Both download paths should always release their streams, whether the copy succeeds or throws, without changing what gets written to disk.

Both download methods build an OkHttpClient request, run it synchronously through FirebasePerfOkHttpClient.execute, take body().byteStream() into a local InputStream, open a FileOutputStream on savePath, and copy in 1024-byte chunks. Both streams are plain locals assigned inside the try block, so if read or write throws, neither one is guaranteed to be closed. Any close calls further down the method only run on the happy path. The Response variable exists only to reach the body, and inputStream is declared outside the try for no real reason.

I'll move both streams into a try-with-resources header in each method. The input stream comes straight from execute(...).body().byteStream(), so the Response local and its import can go. Resources close in reverse order: the output first, then the input. Closing the body's byte stream should also release the underlying connection. I'm keeping the comment about synchronous I/O and the main thread in the picture method. Any explicit close calls left in the bodies still need a check after this, since a second close is probably harmless but redundant. An edge case remains: if FileOutputStream fails to open, the input stream still closes, which is the point. A test should simulate a failure mid-copy and confirm that both streams get closed and the exception is handled the same way it is now.